The bookings pager adapter refers to support-library classes and methods by single-letter names: it extends `j`, takes an `h` manager, and overrides `a` and `b`. These do not match the public support-library API, so the adapter is unreadable and probably won't compile or override correctly. It should use the real class and method names.

Right now MyBookingsPagerAdapter extends a class imported as `android.support.v4.app.j` and takes an `h` in its constructor. It overrides `a(int)` to return one of two fragments held by the activity, `b()` to return 2, and `b(int)` to return "OBJECT " plus position + 1. Going by the signatures, these map to FragmentPagerAdapter's getItem, getCount and getPageTitle, and `h` maps to FragmentManager. Against the published support library those short names probably don't resolve, so the @Override annotations either fail or attach to nothing. I'll use the real names instead of adding a shim that preserves them, since anything else built against the library expects the standard API.

The bodies stay the same: positions outside 0..1 still give null, and the count still has to match the switch. The payment history adapter gets the same renaming. Any other file still importing the short names needs a look. A test should confirm the count is 2, that getItem returns the activity's fragments at 0 and 1 and null beyond that, and that the titles read "OBJECT 1" and "OBJECT 2".